When the other person in a direct chat deletes a message, the open chat screen on my side should drop it right away without a reopen. Today the messenger test covers live read receipts and incoming messages, but not live deletions.

The existing test `chatShowsReadReceiptsAndTheOtherSidesMessagesLive` sets up a direct chat and has A send "salom". It then switches to B, who reads the chat and replies "salom, Anora". Back as A, it waits until the reply shows up in `chat.uiState` and checks that it is not A's own. Nothing covers a message that disappears while the chat is open. The chat view model probably builds its list from a live observation of the conversation, and that observation may react to additions but not removals. That would leave the deleted message on screen.

I am extending this test rather than writing a new one, because it already has A's chat open and B's reply in hand. As B, I call `repository.deleteMessage(conversation.id, reply.id)`. Then, as A, I use `awaitTrue` to wait until the message contents equal exactly `listOf("salom")`. An exact list pins that only B's message goes and A's own message stays. I am also renaming the test to mention deletions.